The home screen code talks to the expandable list through one-letter methods such as `a` and `b`, overloaded on argument count. You cannot tell from a call site whether it sets the adapter, expands a group or counts children, which makes the offers list hard to maintain. Callers should read plainly, and the list's behaviour should not change at all.

In HomeFragment, `recyclerView.a(adapter)` attaches the OfferAdapter. `recyclerView.a(0)` opens the first group, both after a fetch and when the fragment returns with pages already loaded. `adapter.b(adapter.lastPosition)` adds the expanded group's child rows to the item count. The list class and its adapter base are probably being renamed to descriptive names: `setExpandableAdapter`, `expandGroup`, `getChildrenCount`, `getGroupCount`, `isFirstLayoutPassed`. So every call site has to move with them, or the code stops compiling. Because `a` is overloaded, `a(adapter)`, `a(0)` and the no-argument `a()` are easy to mix up. I have to map each one by its signature, not by its name.

This is a rename only, so the logic stays put. The `lastPosition >= 0` guard stays, the first group still opens on the same paths, and the comments about the static UserSession lists still hold. OfferAdapter's overrides and the test base's wait on `isFirstLayoutPassed()` have to be renamed at the same time. Other callers of the old names still need a search. An existing test should still pass: home loads, the first group expands, and the item count includes that group's children.